ImageThreeTextBinding inflates a generic layout, image_three_text, but the screen it serves is the game special package item. The binding should inflate and document item_game_special_package so the package list shows the correct item layout and the class doc matches what it binds.

Today ImageThreeTextBinding's inflate overload that takes a DataBindingComponent hands R.layout.image_three_text to DataBindingUtil.inflate. It then casts the result to ImageThreeTextBinding. The class comment and the inline comment above the resource both name image_three_text. The binding exposes one image and three CustomFontTextView fields. The item that actually uses this binding is the game special package row, so it should point at item_game_special_package. The same kind of renaming is happening to the sibling bindings: ImageTwoTextBinding, ImageOnlyBinding, ImageTextBinding2, ImageFrameBinding and AbstractSixTextBinding.

The simplest fix is to change the resource constant and both comments to item_game_special_package. I'll keep the class name and its fields as they are, so callers don't need to change. The risk is the cast. It only holds if item_game_special_package is a data-binding layout whose generated binding is ImageThreeTextBinding, with one image and three CustomFontTextView fields. I still need to check that layout's XML and any other inflate paths or mappers that mention image_three_text. A test should inflate through this method and confirm it returns an ImageThreeTextBinding without a ClassCastException.